TravelerTipView resolves its strings, layout, view id and color through an AppResources class imported from com.qualerel.common.resources. That import is inconsistent with the rest of the module: sibling classes such as the hotel map fragments and ExpandTabView use several different AppResources variants, and those are being moved onto the app's own generated resource class. This view should reference its traveler tip strings, the traveler_list_tips layout, tv_main and the main_orange color the same way the other classes do. That way the module builds against a single resource source.

Right now TravelerTipView picks one of traveler_list_tip_exact, traveler_list_tip_max or traveler_list_tip_min based on the type passed in. Type 3 uses emptyTip, and any other value falls back to the exact tip. initView inflates traveler_list_tips and finds tv_main. The formatted tip colors the maxCount text and the first character with main_orange. Every one of these lookups goes through AppResources from com.qualerel.common.resources. The other classes in this group import different AppResources packages (common.resource, core.res) and even use different nested names (IdRes, LayoutIds, DrawableIds). So the wrapper is not one consistent thing, and the code depends on whichever variant is on the classpath.

The plan is to import com.qualerel.go.R and switch each reference to the matching R.string, R.layout, R.id and R.color name. The resource names stay exactly as they are. I am choosing R directly rather than settling on one of the AppResources variants, because the sibling files are moving to R in the same pass. After that the whole module agrees on a single source of generated ids. The switch logic, the format call, the StyledTextBuilder use and the span range of 0 to 1 all stay the same. This is a reference swap, not a behavior change.

What to check: every name I reference has to exist in the go module's resources. I still need to confirm traveler_list_tip_exact, traveler_list_tip_max, traveler_list_tip_min, traveler_list_tips, tv_main and main_orange are there; if any lives only in another module, the build breaks. A compile is the main check. Beyond that, a simple view test should confirm that inflation finds tv_main and that each type from 0 to 3, plus an out-of-range value, produces the expected tip text.